The vertical divider drawing in ListDividerDecoration is hard to read. Its local names say left and right where the values are really the top and bottom edges, and the reverse, so the call that sets the drawable's bounds looks swapped and needs a comment to explain it. I want the names to match what they hold, and the drawn lines must stay exactly where they are.

Right now drawVertical puts parent.getPaddingTop() and parent.getHeight() minus getPaddingBottom() into locals called left and right. For each child it puts child.getRight() plus params.rightMargin, and that value plus divider.getIntrinsicWidth(), into top and bottom. It then calls setBounds(top, left, bottom, right). The argument positions are correct, so each line spans the child's right edge plus margin horizontally and the padded height vertically. The output is right. Only the names are misleading, and a long comment is there to excuse them.

I could keep the names and improve the comment, but that leaves the confusion in place. A better fix is to rename the values to top, bottom, left and right by what they mean, pass them in the natural setBounds(left, top, right, bottom) order, and cut the comment down to the worked example. Each argument position still gets the same value, so nothing drawn changes. A test should pin the bounds. With a parent 800 px tall and 16 px padding at top and bottom, each line spans y 16 to 784 and starts just past the child's right margin, as wide as the divider's intrinsic width.